The emergency message screen and the settings screens are full of explicit casts on every `findViewById` result, such as `(EditText)`, `(TextView)`, `(Button)` and `(FrameLayout)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, and the warnings bury anything that matters. The email code in the emergency fragment also spells out `android.content.Intent` in full, even though `Intent` is already used unqualified a few lines later. This should be cleaned up across these screens with no change in behaviour: same views found, same email sent.

Today `initEmergencyMessage(View view)` looks up about twenty views and casts each result by hand to the field's type. The fields include the back button, the sender and receiver `EditText`s, the title and body `TextView`s, the `dialog_emerg_ll_emergency_msg` layout and `frame_toolbar`. `SettingDialogs`, `SettingScreenFragment` and the `SettingScreen` activity follow the same pattern. Further down the fragment, the email block calls `emailIntent.putExtra(android.content.Intent.EXTRA_SUBJECT, ...)` and `putExtra(android.content.Intent.EXTRA_TEXT, body)`. It then calls `Intent.createChooser(...)` with the short name, so `Intent` must already be imported and the qualified form is only noise.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically, so the compiler infers the target type from the assignment. The cast adds nothing and tooling reports it as redundant. Probably the compile SDK was raised at some point and nobody went back over these call sites. The clutter is real, though. These warnings hide the ones worth reading, and the qualified `Intent` references make the email code look as if two different `Intent` classes are involved.

I'll drop the casts only where the result is assigned straight to a typed field, because that is where inference works. If a `findViewById` result is ever used inline, for example chained into a method call or passed as an argument, inference has no target and yields `View`. A cast would still be needed there, so I'm leaving those alone rather than sweeping blindly. I won't switch to view binding or a helper method either. That would change how the fragment is wired and go well beyond a warning cleanup.

Behaviour should be identical. A generic `findViewById` still produces a checked cast when the value is stored into a `Button` or `EditText` field. If a layout ever holds a different widget under one of these ids, it still fails with a `ClassCastException` at the same moment, in `initEmergencyMessage`. I do need to check that each field's declared type matches what the old cast named. If one is declared more broadly, say as `View`, removing the cast still compiles. If one is declared more narrowly than the old cast, removing the cast still compiles as well. The build won't catch that either way. The typeface calls that follow, such as `setTypeface(typefaceKeepCalm)` on `dialog_emerg_msg_tv_dear_sender` and `dialog_emerg_msg_tv_msg_body`, depend on those fields staying `TextView`s, and they are untouched.

For the email block, replacing `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` with the short names refers to the same constants. That holds as long as the file's `Intent` import is `android.content.Intent`, which I'll confirm rather than assume. The subject and body strings, including the trailing sentence about the Legalswipe application, and the "Send email..." chooser title all stay as they are. The same cast cleanup goes into `SettingDialogs` (region and language lists, plus its own emergency-message init), `SettingScreenFragment.initView` and `SettingScreen`, along with any other screens that share the pattern, so the codebase ends up consistent.

No new behaviour needs a dedicated test. What I want pinned down is that the project compiles cleanly with the casts gone, and that the emergency message screen still inflates and shows its fields. A check that sending produces a chooser whose intent carries the expected subject and body extras would confirm the `Intent` change. Opening the region and language dialogs and the settings screen is enough to exercise the other files.